The splash screen is meant to warm the image cache with the banner pictures the server returns, so the home banner shows at once. Today the check is inverted: real banner icons are never preloaded, and only empty icon strings get passed to the loader.

In SplashBannerCallback, the banner JSON is parsed into BannerBean objects. For each bean, the loader call through e_2.c(...).b().a(...) runs only when TextUtils.isEmpty(c.getBicon()) is true. That means every real URL is skipped, and the loader is handed null or empty strings that can only fail. The comment above it even describes this backwards behaviour. The fix is to negate the condition so that only non-empty icons are loaded. HomeFragment later shows the first banner's getBicon() through Glide, so a preload only helps if it uses the same library and cache.

Instead of keeping the unclear e_2 chain, I'll call Glide directly: Glide.with(applicationContext).asBitmap().load(url).preload(). The application context fits here because the splash finishes quickly and the preload should not be tied to its lifecycle. I still need to check whether HomeFragment's plain load(...) without asBitmap reuses that bitmap cache entry. A test should check that empty and null icons trigger no load and that each non-empty icon triggers one preload.